Several test classes have comments that carry internal tracking codes, such as "T1", "T2", "P19", "D1" and "Mend M3". These codes mean nothing to anyone who reads the tests without the checklist they came from. The comments should describe in plain words what each test checks, so the test suite stays readable and explains itself.

In TimelineElementTypeTest the class Javadoc lists "T1 Eintragsarten, T2 Eintragszustände". A comment above the Pergamon-Röntgen assertions starts with "Mend M3:". The Javadoc of gdtDeviceTypesNameTheirOwnClass says it catches mix-ups "wie M3". The same pattern runs through other test classes: UserNameRoleTest, PatientSettingsTest, InvoiceTest and GdtTest, and probably more that I still need to check. The codes point to an outside list, and readers lack it, so "wie M3" explains nothing. I want to drop the labels and keep the descriptive text.

Where a comment is only a label, like the trailing "// M4" in GdtTest, I delete it outright. Where the code carries meaning, I replace it with words. So "Verwechslungen wie M3" becomes a plain reference to swapped classes, as with the Pergamon-Röntgen type, which the test method above already asserts: PergRoenDeviceElement is the class for PergamonRoenDeviceElement. I could keep the codes next to the prose, but that would leave the same unexplained references behind.

Only comments change. No assertions or code change, so the tests should behave exactly as before. Nothing new needs a test. A search of the project for leftover tokens such as "Mend M" or leading "T<n>"/"P<n>" labels would confirm that none remain.